The web page screen crashes when it opens on a device that has no mobile network, such as a Wi-Fi-only tablet. The system reports no network info for the missing type, and the connectivity check fails before the page can load. A missing network type should count as disconnected, so a Wi-Fi-only device on Wi-Fi still loads the page. Separately, interstitial ads across the app's screens are requested but almost never appear, because they are checked before they finish loading. Each requested interstitial should be shown once it has loaded.

In WebviewNEW's onCreate, the connectivity test calls connectivity.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. It does this four times in the main condition and twice more in the else-if that handles the disconnected case. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only device throws a NullPointerException right away. I will route every lookup through one small private static helper that returns NetworkInfo.State.DISCONNECTED when the info is null. Writing six inline null checks would bury the condition. Switching to getActiveNetworkInfo would change what the check means. With the helper, the existing per-type logic stays exactly as it is. The else-if reads DISCONNECTED for the missing type too, so a Wi-Fi-only device that is not connected reaches the existing disconnected handling instead of crashing. I will update the comment to say that a missing type counts as disconnected.

For the interstitials, the load-then-show pattern in MainActivitya's loadInterstitialAd calls interstitialAd.a() right after the request, and the ad is almost never loaded yet. The load finishes only after the request returns, so a check made that early nearly always fails. The other screens probably behave the same way. The fix is a small shared listener class that calls b() on the ad when the load completes. It gets attached right after the ad unit id is set in WebviewNEW, Webview, ShayriList and MainActivitya. The immediate check in loadInterstitialAd can stay for an ad that is already loaded, and its comment should describe both paths.

Tests should pin down three things. After setup, an interstitial loaded on create has been shown, so a() reports false. Load counts after restart or back are read only after the main looper is idled. And on a Wi-Fi-only device, with the mobile info set to null and Wi-Fi connected, WebviewNEW still loads its page URL.